The NFC service manager no longer builds against the shared helpers it relies on. The preference manager now exposes the access-provider label as a property, the read-range value on ReadRange has a different name, the tag-logging helper lives elsewhere, and hex decoding is an extension on strings. The manager needs to compile again and keep its current behaviour: RensaTro read-range mapping and storing crypto parameters for NFC.

Today applyReadRange checks the provider through CryptoPreferenceManager.getAccessProviderLabel() against "RENSATRO". It then reads "rensatro_read_range" with a default of 1 and writes the mapped value into ReadRange.rssiThreshold: 2 gives -80, 3 gives -86, anything else gives -70. Further down, the registration path fills CryptoParams by passing data.kmd, data.cp and data.deviceUid into a free hexStringToByteArray function. The logWithTag import points at app.util. None of these references line up with the helpers as they now stand. The label is a property, matching how the geofence receiver now reads isRecommendedNorvaTra and isUnlockRequired as properties. The threshold is ReadRange.readRangeDbm. Hex decoding is an extension on String, and logWithTag sits on the Utilities companion in app.adapters. So I am renaming the call sites, not reshaping the logic.

I am pointing the callers at the current API and not adding compatibility shims back on those classes. Shims would keep two names for the same state alive and split the project further. The when mapping, the default of 1 and the comparison string all stay exactly as they are. The secondary, tertiary and primary key assignments and the label still come from the same fields. The behaviour to check is unchanged. For a RensaTro provider, saved indexes 2 and 3 and any other value should land in readRangeDbm as -80, -86 and -70, and a missing key should land as -70. The stored CryptoParams keys should decode to the same bytes as before. Other files that still use the old names probably need the same treatment, and I still need to check them.